In the futures K-chart list adapter, every row looks as if it has a name-table entry as soon as a name table exists, even when the contract is not in it. The lookup also uses the market string instead of the contract code. As a result, price decimals and the stock-option flag can come from a stale or empty item. Rows should use name-table data only when the contract is actually found.

Today the adapter calls nameTable.getItemData with hqMarket and hqMarketStr, then ignores the return value and checks whether nameTableItem is null. nameTableItem is the out-parameter passed into that call, so it is probably never null at that point. That means hasNameTableItem becomes true whenever a table exists. PbDataTools.isStockQHQiQuan then reads MarketID and GroupFlag from whatever the item holds, and the later price formatting uses its PriceDecimal. The key is also wrong: a name-table lookup should be keyed by the contract code, hqContractStr, not the market string.

My fix is to pass hqContractStr and branch on the boolean that getItemData returns. I will not add field checks on the item, because the return value already states whether the lookup succeeded. When the contract is missing, hasNameTableItem and isStockQHQiQuan stay false and the fallback formatting runs. A test should cover three cases: a contract that exists in the table, a contract that is absent, and no table at all (nameTable null).